Landscape actors should be able to load their Spine skeletons from the landscape's zip. The landscape zip download task no longer fits the current base download task and landscape view, where the landscape info may be absent and the server url may be null.

Right now LandscapeZipDownloadTask reads landscape.info.id twice. It uses it once in the constructor, to build the "appdata/" cache path, and once in buildServerDir(serverUrl: String), to build the server directory. Both paths share buildLandscapeKey. The landscape view now exposes its info through getInfo(), which can return null. The base ZipDownloadTask probably hands buildServerDir a nullable serverUrl now, so my override has to take String?. I still need to check that AppdataServer.getServerUrl accepts a null.

I wrap getInfo() in checkNotNull rather than using a safe call with some fallback key. Without an id there is no correct cache path or server directory, and a made-up key would quietly point at the wrong files. Failing at once with IllegalStateException is clearer. One edge case is that the constructor check runs when the task is created, not when it starts, so the landscape must already have its info by then. A test should pin down that the cache path and the server directory both use the same landscape key. It should also check that creating the task for a landscape with no info throws.